Vertical spacers are placed through several differently named helpers on SpacerComposable, such as sizedSpacer, spacerSized, verticalSpacer, vertical, spacerHeight and renderHeightSpacer. They all do the same job. Every call site should go through one spacer helper so the code reads consistently and later spacing fixes need one place.

In this list content, the status row calls SpacerComposable.sizedSpacer with the empty modifier and 2.0F. It sits inside the 764152558 replace group, so it only runs when a status is present. A second sizedSpacer of 16.0F comes before the movable group keyed on record.id. Other files reach for spacerSized, verticalSpacer, vertical, spacerHeight and renderHeightSpacer with the same (composer, modifier, size) shape. I am pointing all of them at the single spacer helper. The horizontal 12.0f spacer in ComposeLayouts goes to a separate horizontal helper instead, so horizontal and vertical stay apart. I am leaving spacerFill and small alone, since they take a weight modifier or no size.

I am renaming only and keeping arguments the same, so the group keys and sizes stay as they are. The helpers that no longer have callers, and any other callers still using the old names, need a look across the project. A test should check that the status row keeps its 2.0F gap and the 16.0F gap before the movable group, with and without a status.